In the Wi-Fi chooser dialog's height logic, the local variable that holds the room left for list rows is named `mxiHeight`, which is cryptic and reads like a typo. Give it a clear name so the sizing code is easier to read and maintain, with no change in behavior.

In ChooseWifiDialog, the window height is set from the number of scan results. I compute the space available for rows as maxHeight minus textViewHeight minus two rcvMargin, and store it in `mxiHeight`. If scanResults.size() times itemHeight exceeds that value, the window is capped at maxHeight, converted with UsefullUtill.dp2px. Otherwise the height is the rows plus the text view plus both margins. The comment above describes this growth and the scrolling cap. The name `mxiHeight` gives no hint that it is a row budget rather than the whole dialog's maximum, which is easy to confuse with maxHeight.

I rename it to `maxRowsHeight` and update its single use in the comparison. The arithmetic, the strict greater-than check, the dimAmount and the try block all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Any test that exists should still pass unchanged; what matters is that the row count where the height caps stays exactly where it is.